The article detail screen's view binding class does not compile. Its annotation import points at a package that does not resolve. Every click handler it registers refers to a listener class under butterknife.internal that the library does not provide. The same breakage appears across several other activity and fragment binding classes. Until it is fixed the app cannot build, so none of these screens can open. The bindings should compile against the real AndroidX annotation and the real Butter Knife debouncing listener. All click routing and the existing double-tap protection must work exactly as before.

This binding class looks up the article detail views, casts them, and keeps a reference to each clickable one for unbinding later. It attaches a listener to about eighteen views: tv_hot, tv_latest, iv_follow, the comment and like controls, iv_back, iv_share, rl_black and others. Each listener is an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to the activity's onClick. The file's header imports UiThread from a package called plain "annotation". That name is unclear and probably resolves to nothing on the classpath. The sibling bindings have the same problem with imports from a package named "a", and in one case with an annotation named W_2.

The cause is straightforward. Butter Knife's internal package provides DebouncingOnClickListener, which has the abstract doClick(View) method these subclasses override. It does not provide DebouncingClickListener. The UiThread annotation these classes mean is androidx.annotation.UiThread, since the project already uses androidx for RecyclerView, NestedScrollView and ViewPager. Each broken reference needs to point at the real type, and nothing more.

I could define a local class named DebouncingClickListener, or add a package called "annotation", so the current names resolve. I'm rejecting that. It would copy the library's debounce logic into the app, where it could drift from the library's behaviour, and it would keep unclear package names around. Replacing the listeners with plain View.OnClickListener would also compile, but it would drop the debounce. The comment in this file says the debounce ignores further clicks on any debounced view until the current click's reset has been posted to the main thread, and the sibling comments rely on it to stop double taps. So I'll change only the class name in each anonymous subclass and the import. The doClick signatures and bodies stay the same, so behaviour doesn't change. I'll update the explanatory comment so it names the real class.

There are a few edge cases. The debounce state in Butter Knife's listener is probably shared across all instances, not kept per view. The comment's wording "any debounced view" matches that, so a fast tap on iv_like right after iv_collect is still dropped, as it is meant to be. The @UiThread usages on the constructors should now resolve to the androidx annotation. This file probably already writes them as @UiThread, but I should confirm that they do. Nothing in the field assignments or resource ids needs to change.

The same correction has to be made in every other binding that uses these names: DepartmentActivity, DepartmentInfoActivity, MyBillActivity (which also needs its @W_2 annotations renamed to @UiThread), NewMazuiFragment (which also needs androidx.annotation.CallSuper) and any others across the project. A project-wide search for DebouncingClickListener and for imports from the "a" or "annotation" packages should find the rest. I'll add the new imports after the existing ones. Strict import ordering isn't required for this to compile, though a linter may complain about the order.

For verification, the first check is a clean compile of the module. Beyond that, an instrumented test on the article detail screen should confirm that tapping each bound view reaches onClick with that view. It should also confirm that two taps in immediate succession produce a single onClick call, while a second tap after the main-thread reset is delivered. Calling unbind should leave the retained view fields without listeners, as before.